The account info screen's view model names its state fields after the wrong things. "guid" holds the stored UID, "token" holds the last-login value, and "uid" holds the partner binding text. Anyone reading or extending the screen gets misled. The fields should be named for what they actually display.

Today AccountInfoViewModel exposes guidState, tokenState and uidState, each with a matching View alias. The activity fills them from storage. guidState gets "UID", tokenState gets "LastLogin", and uidState gets the bound/unbound text built from "PartnerID". The activity then reads them into messageString1 through messageString4, where messageString2 is actually a 16.dp size. So every name points at the wrong content. I'll keep uidState but make it hold the UID. I'll add lastLoginState and bindingStatusState with View aliases in the same style, and drop the guid and token fields.

I'm renaming rather than just adding comments, because the names are the problem. Behaviour must not change. The same storage keys go to the same layout argument positions, the partner mapping stays as it is, and the "null" check still covers all three values. In the activity I'll rename the locals to uid, textSize, lastLogin and bindingStatus, and fix the spacing comment. Other callers of the old field names still need a search. A test should check that the displayed values and the success/failure branch are the same as before.